The generated component implementation inside AppComponent declares its module references as final fields, such as paymentHistoryApi, leaguesApi and sportSearchApi, but nothing ever assigns them. The class does not compile, and the providers that depend on those modules have nothing to read. The implementation needs a way to receive every module when it is created and keep each one in its matching field.

The nested AppComponentImpl holds one final field per module: applicationModule, dispatcherProvider, activityRetainedProvider, sessionRepository, configProvider, analytics, notifications, networkModule, auth, config, analytics2, billing, pushService, dialogs, paymentHistoryApi, leaguesApi and sportSearchApi. There is no constructor, and a final field that is never assigned is a compile error. The non-final u8.c_2 provider fields that follow are probably set up later from these modules, so they can only work once the module fields hold real instances. Many field names do not match their types (applicationModule is a NetworkModule, networkModule is an UpdateModule, and the type s8.a_2 is unclear). I keep the existing names rather than renaming, because other code in the class probably refers to them.

I plan to add one package-private constructor that takes all seventeen modules, in the order the fields are declared, and assigns each to its field. Plain constructor injection fits final fields better than setters or a lazy init method, and it stays package-private because only the component's own builder or factory should create it. That creation site still needs checking: it must pass the modules in this exact order. Every parameter type is distinct, so a swapped argument will fail to compile rather than be stored in the wrong field. A test should build the component with known module instances and confirm each provider uses the module it was given.